In TextInputCallback, the field that holds the keyboard's return-key setting is called `_inputType`. That name suggests it controls the text input type, which makes the code misleading to read. Give the field a name that matches what it stores and how it is used, with no change in behaviour.

Right now `_inputType` starts at 0. It is written only by `setReturnKey` and read by `getReturnKey`. Its only other use is when the editor is configured, where `cvtReturnType(_inputType)` is OR-ed with `EditorInfo.IME_FLAG_NO_EXTRACT_UI` and passed to `setImeOptions`. So the value is an IME action, the return key, and not an Android input type. Anyone adding real input-type support could easily misread it or collide with it. I'll rename it `_returnKey` so the field matches its getter and setter.

This is a pure rename. The default stays 0, the setter and getter signatures stay the same, and the `setImeOptions` call keeps its flag. The field is package-private, so other classes in the same package could reference `_inputType` directly. I still need to search the package for such uses, because only this file is touched. A test should check that a value set through `setReturnKey` comes back unchanged from `getReturnKey`, and that the editor's IME options still reflect it.